The eSIM repository no longer compiles against the code around it. The request models, the preferences class, the analytics tracker and the eSIM list item have all been renamed or reshaped. The Java status collector also reaches into the repository's private ticker and scope in ways Kotlin does not allow from Java. I want the repository, its collector and the view model building again, with behaviour unchanged: plan changes and upgrades send the same values, and the "installed successfully" event is still logged once. Polling still starts only once, for a plan that is not yet active.

Today EsimRepository takes an AnalyticRepository and calls appPrefs.isEsimInstalledSuccessfully() and setEsimInstalledSuccessfully(true) as methods. It builds ChangeEsimDataPlanRequest with dataPlanId, a positional targetCountries and isUpgrade, and UpdateEsimNameRequest with autoRenew and autoRenewLimit. In init it hands plansFlow to a new EsimStatusCollector(this). That collector is written in Java. When the first plan's status is NOT_ACTIVE and polling is not already on, it flips the polling flag and collects a ticker in the repository's timerScope. To get that ticker it builds a flow around an EsimRepository$tickerFlow$1 class directly and reads pollInterval and timerScope as if they were fields. None of that lines up with the current shape of the surrounding code.

Most of the breakage is renaming. The tracker is now AnalyticTracker. I keep the constructor parameter name analyticRepository so the log call site does not move, and only the type changes. The DI wiring that builds the repository still needs a look, to make sure it supplies an AnalyticTracker. The preference is now a Kotlin property, so I read and assign isEsimInstalledSuccessfully directly. The view model already sets it to false the same way on delete. The request models now use amount, countries and replace, and enableAutoRenew and autoRenewCap. Naming every argument avoids depending on positional order. The field called amount carries the plan id, which is unclear as a name, but the value passed does not change. The existing-eSIM purchase path still sends false and the upgrade path still sends true.

The collector is where the real decision sits. I could make tickerFlow and pollInterval public so Java can keep assembling the flow itself. That would expose a generic ticker builder and the interval just to satisfy one caller. Instead I add one public function that returns the polling ticker, built from pollInterval for both the initial delay and the period. The collector then calls that, and tickerFlow stays private. timerScope is currently internal. Kotlin mangles the accessor of an internal property for Java callers, so getTimerScope() would not resolve. I make it public. The collector calls isPolling() and setPolling(true), so the repository's polling property needs checking: it must be a public var named isPolling so those accessors exist. EsimStatusCollector is a generic Java class and Kotlin cannot infer its type parameter from the constructor, so the init call names it explicitly as Any.

filters, plans, searchQuery and debouncedSearchQuery also lose their private modifier. Some other caller, probably tests or the collector side, reads them. I keep their comments accurate: plans is still replaced wholesale by getEsimPlans and refilled in place on purchase. countryCodes and searchQueryFlow stay private. Exposing these as mutable vars widens what outsiders can touch, so I still need to check which callers need write access rather than read access.

Behaviour has edge cases that must survive the rename. A null or empty plan list never starts polling, because firstOrNull yields null. Once the polling flag is set, later emissions do not start a second ticker, and nothing in the collector clears it. The installed event fires only when the selected eSIM is installed and the preference is still false, then the preference is set.

Tests should cover several things. With virtual time, the ticker emits nothing before pollInterval and then ticks every pollInterval. Two NOT_ACTIVE emissions start exactly one ticker. A change-plan call on an existing eSIM sends replace false, and an upgrade sends replace true, each with the chosen plan id and countries. The auto-renew update carries both values under their new names. EsimInstalledSuccessfully is logged once across repeated refreshes.